The player DAO queries name a table and columns that the Player entity does not have: `players.firstname`, `players.lastname`, and `id`. Room rejects them at compile time, and player search and lookup cannot work. The queries need to match the real schema so the app builds and players load again.

Today the search query selects from Player but qualifies its columns with `players.`, an alias that does not exist in the query. It also uses `firstname` and `lastname` where the entity probably maps `first_name` and `last_name`. Both `findByIdLive` and `findById` filter on `id`. The Player entity is probably keyed by `party_id`, so Room cannot resolve that column either. I am aligning these queries to the entity's column names: I qualify with `Player.` and filter on `party_id`. I am not renaming the entity's columns to fit the queries, because other DAOs are being corrected toward the entity field names in the same way. I still need to check the entity's `@ColumnInfo` names to confirm `first_name`, `last_name` and `party_id`.

Edge cases: an empty query still expands to `'%%'` and matches every player, as the doc comment promises. The favorites query between these two also needs a look. A test should insert a couple of players and check three things. A substring search on first or last name returns the right players. An empty query returns all of them. A lookup by id returns the player with that `party_id`.